The resource constants class puts a banner comment such as "---------- drawable ----------" above every nested class. These add clutter and repeat the class names right under them. Remove them so the file stays lean and reads like the usual resource class layout.

Right now, class R has a dashed banner comment directly above each nested resource class: drawable, id, layout, menu, string and xml. Each banner only repeats the name of the class on the next line, so it tells the reader nothing new. It also makes the file look different from a standard resource class, and it is one more thing to keep in step whenever a resource group is added or renamed. I'm deleting all six banners and leaving the blank line that already separates each class from the one before.

Comments have no effect on compiled code, so every constant value, every private constructor and every class stays exactly as it is. No caller needs any change. Nothing here needs a test. The only check worth doing is that the file still compiles and that no constant or class was touched by accident.